A settled order cannot be settled again after a mistake. When 施工管理 opens an order and settles it in cash, the details screen should offer 反结算. Confirming it should return the order to 未支付 / 未结算, clear its settlement records and hide the 反结算 entry, and the order must then settle again normally for the full amount. Separately, the confirm button on the title bar of the selection screen in the order flow has to be visible, not just clickable, so staff can actually finish the choice.

The details tests open `CustomerCarReceptionOrderDetailsActivity` through a single `openDetails()` that always sends `type` 1, which is how the consumption order screen opens it. The unsettle path belongs to 施工管理, which opens the screen with `type` 2 and an `ltyb` extra. I can't reach that path without a way to pass other extras. I'll keep the no-argument `openDetails()` as the default, delegating with `type` 1, and add an overload that takes an Intent of extras. It copies them in first and sets `OrderId` last, so a caller can never drop or replace the order id. The wait for the two detail item rows stays the same for both entry points.

The cash settlement steps are: tap `ll_order_details_settlement`, build `SettlementActivity` from the started intent, pay, wait for it to finish, feed the result back, and wait for 已支付. The new test runs that sequence twice, so I'll put it in a small static helper rather than copy it. The existing settlement test keeps its own inline version because it checks intermediate state along the way.

The new test needs to pin down the full round trip. After the first settlement, `ll_fjs` must be shown. Tapping it raises a confirmation dialog whose `tv_sure` confirms. After that, the status text goes back to 未支付, the stored order's `PayStateName` reads 未结算, the `settlements` table is empty, and `ll_fjs` is no longer shown. Settling again must bring back 已结算, with `PayAmount` at 75.0, the order's full amount, not zero and not doubled from leftover records.

I set `CreateTime` to a date in 2026. That is probably because 反结算 is only offered for orders inside some date window. The exact rule in the activity still needs a look, so the test's order date satisfies it rather than depending on today's date. The fake server also needs to handle the unsettle request: reset the order's pay state and delete its settlement rows. The activity must refresh its status and the visibility of `ll_fjs` afterwards, not only on first load.

In the existing choose-screen test, `tv_right` is clicked with `performClick`, which works even on a hidden view. So the test passes while a real user might have no button to press. Asserting `isShown()` before the click makes the test check what the user can actually see. This is likely tied to the title-bar setup other screens are getting, since the staging screen's `tv_right` is being checked the same way.